The chat window's presenter interface is called ChatWindowView2. The name reads like a second view interface, yet it is the presenter contract that ConversationPresenter implements. Rename it to a clearly presenter-style name, so the activity, adapter and injection code stop reading as if they depend on a view.

Today ChatWindowActivity gets an injected field typed ChatWindowView2<ChatWindowView>. ChatMessageAdapter takes the same type in its constructor. ConversationPresenter implements it. The interface extends BasePresenter2 and lists presenter operations such as getBlurredImageUrl, so the "View2" suffix is misleading next to the real ChatWindowView view interface. I'm renaming it to ChatWindowMvpPresenter and leaving the generic bound on LoadingScreenView unchanged. This is a pure rename, so no behaviour moves.

Every reference has to follow: the Kotlin import and constructor parameter in the adapter, the implements clause of ConversationPresenter, and the @Inject field in the activity. The generated ChatWindowActivity_MembersInjector also names the type, in its provider field, its constructor and injectPresenter. I'm updating it to match, though a clean rebuild of the annotation processor should regenerate it anyway. The Dagger module that binds ConversationPresenter to this interface probably names the type too and still needs a look. A test should only confirm that injection still hands the activity the presenter.